The view-binding classes for the AR screen call a helper by the opaque name `Utils.a(...)` for every field lookup. The same pattern appears in the other screens' binding classes. Nobody can tell from these calls what they do. It is also unclear whether they match the ButterKnife helper the rest of the code expects. The lookups should read clearly as required, typed view lookups, using the helper's real, descriptive name. The field, id, error-label and type arguments must stay exactly the same. Each binding should still fail with the same field name when a view is missing.

In ArFragment_ViewBinding the constructor assigns twelve fields from `source`. Among them are mAzimuthLabel, mElevationLabel, mAdView, mCameraView and mHideInnAppPurchase. Every assignment goes through `Utils.a(source, R.id.x, "field 'name'", Type.class)`. The arguments clearly describe a required lookup cast to a given type, and the quoted string names the field for error reporting. The method name `a` says none of that, and it is unclear what it resolves to. I need to check whether it even resolves against the ButterKnife `Utils` the project builds with.

The helper ButterKnife provides for this exact signature is `Utils.findRequiredViewAsType`. It takes the view, the id, a description and the target class. It throws with the description when the view is missing or has the wrong type. Renaming the call site to that method fits the existing argument lists one-to-one, so every id, label and class can stay as it is. I considered adding a local shim named `a`, but that would keep the unreadable name and could drift from the library's behaviour. Calling the real method is simpler.

This is not only a problem in this file. SatelliteFragment_ViewBinding imports `butterknife.a.b_2` and calls `b_2.a`, so its import also has to become `butterknife.internal.Utils`. That class also lacks an `unbind()` method, yet it implements `Unbinder`. It needs one that clears `target` and nulls each bound field, throwing IllegalStateException("Bindings already cleared.") when called twice. ProActivity_ViewBinding and SatelliteDetailsActivity_ViewBinding need the same rename for their `Utils.a` calls. In this file the import of `Utils` is probably already correct, but I still need to confirm that it points at `butterknife.internal.Utils` and not some other class. The project also has a package named `Utils`, so a wrong import would be easy to miss.

Edge cases are mostly about not disturbing anything. The quoted field strings must keep matching the field names exactly. In this file they include the odd spelling `mInnAppPurchase`, which must stay because it is the real field name. The ids must keep matching the layout, and I should not "fix" any of them while I am here. The existing `unbind()` in this class sits after the constructor, and I leave it untouched.

A test should inflate the AR layout and bind it. It should check that every one of the twelve fields is non-null and has the declared type. A second test should remove one view, or change its type, and confirm that the thrown message contains the field name, such as `'mCameraView'`. For SatelliteFragment, the test should call unbind once and check that every field is null. It should then call unbind again and expect the IllegalStateException.